The floating-order test turns the float on by calling click directly on the switchFl view. A real user never does that. They touch the screen where the floatSwitch shows. If the layout stops passing that touch through to the frame, the test keeps passing while the feature is broken for people. The test should drive this step the way a user does, with a touch at the switch's on-screen position sent through the whole window. That way it only passes when the toggle can really be reached.

Right now the test opens FloatFragment and calls click on switchFl, the frame that holds the switch. This skips hit-testing altogether. Whether the visible floatSwitch actually hands the touch to its parent frame never gets checked. The bubble tap is a little closer to real use, since it dispatches ACTION_DOWN and ACTION_UP. But the tap helper hardcodes the point at 10,10 in the view's own coordinates, so it can't aim at anything in particular.

I'll give tap explicit x and y so one helper covers both cases. For the switch, I lay out the decor view first, because without a layout pass the locations and sizes are probably zero. Then I read floatSwitch's position with getLocationInWindow and tap its centre, sending the event into the decor view. The touch then follows the same dispatch path as a real finger, and the test really pins down that a touch where the switch is drawn ends up on switchFl and opens the permission dialog. Clicking floatSwitch directly would be no better, because it would still bypass dispatch. The bubble keeps its old point by passing 10, 10 explicitly, so its behaviour stays the same.

One edge case is the centre point landing on some other overlapping view. If that happens, the latest dialog probably won't exist and the test fails early, which is the signal I want. The rest of the test is left as it is: confirming the dialog, finding the MiniFloat among the window manager's views, and the form checks.